In the choice-question adapter, multi-choice questions in mode 2 are graded too early. Options turn right or wrong as soon as they are shown or tapped, before the student has handed in an answer, so the correct answer is visible while they are still choosing. Mode 2 multi choice should behave like single choice. Taps should only select or deselect options, and right/wrong marking should appear only once an answer has actually been handed in. Other modes should keep rebuilding the answer on every tap.

Today the mode 2 branch of the status setup marks every option right (status 1) or wrong (status 2) from `isRight()`, with nothing guarding it. That means grading shows from the start. After any tap, the click handler also rebuilds `studentAnswer` by joining every option with status 3 in list order, and it does this in every mode. So even if grading waited for an answer, the first tap in mode 2 would fill `studentAnswer` and the picks would be graded at once. Both paths have to change together.

The single-choice path already uses a non-empty `studentAnswer` as the sign that an answer was handed in. I'll reuse that signal instead of adding a separate "submitted" flag, so both question types follow the same rule. The mode 2 grading goes under `StringUtil.isNotEmpty(studentAnswer, true)`, and the join loop in the click handler is skipped when `mode == 2`. In mode 2, taps then only toggle between status 3 and 0, and that selection survives rebinding. One thing I still need to check is that `getStudentAnswer` builds the answer from the selected options and puts it in `studentAnswer` in mode 2. Otherwise nothing would ever trigger grading. A pre-filled `studentAnswer`, for example when reviewing an old answer, still shows grading right away, which is what I want. If an answer is handed in with nothing picked, the string stays empty and nothing is graded, which matches how single choice seems to work.

Tests should cover several cases. In mode 2, taps toggle status 3 and 0, `studentAnswer` stays empty, and no option gets status 1 or 2. Once `studentAnswer` is set, options are marked right and wrong. In the other modes, selecting A and C still gives "A,C".